Several test classes repeat the same five-line check of the 打电话给<number>？ confirmation dialog. Each copy asserts the title, presses YES and inspects the started ACTION_CALL intent. The copies drift and make tests noisy. We want one shared, consistent check that every test uses for tapping a phone number.

In EnterpriseQueryTest, after clicking "0571-88001234", the test asserts the dialog title "打电话给0571-88001234？" and presses YES. It then pulls the next started activity from shadowOf(main) and checks the action is Intent.ACTION_CALL and the data is "tel:0571-88001234". OnlineConsultTest, ConvenienceServiceTest and WebViewActivityTest carry the same block, with only the number and the activity changing. I'll move it into AppTestSupport as a protected static helper next to press(). It takes the activity that should start the call and the number, and builds the title and the tel: URI from that number. AppTestSupport then needs a static import of assertEquals.

The activity has to be a parameter and not always main, because WebViewActivityTest starts the call from web. That test also asserts the title and peeks for no started activity before confirming. The helper asserts the title again, which is harmless. After the move, Intent may still be needed in EnterpriseQueryTest for the site check, so its import stays. The behaviour each test pins down is unchanged: the exact title text, the positive button, and both the action and the tel: data of the started intent.